The dashboard shows a store banner that sends people to the shop. We want the banner gone, so the dashboard no longer advertises the shop. The dashboard's other behaviour and the rest of its tests should stay as they are.

The banner is leaving the dashboard, so DashboardTest.bannerOpensShop has to go with it. That test signs up, waits for a clickable node with no Text and no Role, taps the last such node, then waits for ShopDirections.shop.destination. Once the banner is gone, that matcher could still hit the streak indicator, which has no text or role while it loads. The test would then tap the wrong thing and wait on a route that never comes, or it might pass by chance. I'm not going to rewrite it to check that the banner is absent. The matcher is fragile and can't reliably tell "no banner" apart from "the indicator is still loading". A check for absence built on it would prove nothing.

Other things need a look. The dashboard composable probably stops rendering the banner, and any parameters or callbacks that pass the shop navigation into it go away. If ShopDirections or the SemanticsMatcher imports end up unused in this test file, I remove them. I also check that the shop can still be reached some other way, probably through the menu, which an existing test already scrolls to and clicks.